Uploaded files and banner images are still fetched over plain HTTP from a private LAN address. Users outside that network cannot load them. They should come over HTTPS from the same host the app already uses for login, so that attachments and banners work everywhere.

Right now FILE_BASE_URL and BANNER_LOCATION in Constant both point at a private-network address over http. Off that network, every uploaded asset and every banner fails to load. The comments already warn about two traps. First, BANNER_LOCATION is written out in full rather than built from FILE_BASE_URL, so the two can drift apart. Second, FILE_BASE_URL is a compile-time constant that Java inlines, so callers only pick up a new value when they are recompiled. I'll change both literals to the https host, and I need to rebuild every dependent class, not just Constant.

I'm keeping the literals as they are instead of deriving BANNER_LOCATION. That keeps the change small, and the test catches any drift between them. The test should check three things. BANNER_LOCATION must equal FILE_BASE_URL plus "banner/". FILE_BASE_URL's scheme must be https. Its host must match LOGIN_URL's host. Together these keep asset and login traffic on one server.